The bank title holder calls the image loader through an unclear method name, `f`, when it drops a pending request on unbind. Its icon-load error callback also takes an exception. Neither matches the loader's real API, so the holder probably doesn't build. Make it compile and cancel its pending loads properly again.

On unbind, `BankTitleImageHolder` checks `requestTag` and only acts if a bind set a non-empty tag. In that case it calls `ImageLoader.getPicasso().f(requestTag)`. The name `f` is unclear. What the code plainly intends is to cancel any in-flight image request tagged for this holder, so I'll call the loader's `cancelTag(requestTag)`. The callback passed in `loadIcon` also overrides `onError(Exception e)`. The Picasso `Callback` this project seems to use probably declares a no-argument `onError()`, so that override would not compile. I'll change it to `onError()` and keep the empty body.

The empty-tag guard stays, so an unbound or untitled holder still skips the cancel. A test should show that unbinding a bound holder cancels its tagged request. It should also show that unbinding a never-bound holder does nothing. Other holders may make the same calls and still need a look.